The PIN lock overlay extends a base activity whose name is unclear, and it hooks up fingerprint unlock through a field whose name no longer fits the fingerprint controller. The overlay should build against a plainly named lock-screen base, and a matched fingerprint should still dismiss the lock.

Today PinLockOverlayActivity extends g.i. That name tells a reader nothing about what the PIN screens inherit. When the "fp" preference is true, which is also its default, onCreate builds a FingerprintController with code 10. It sets the controller's callback to fingerprintCallback and then calls start(). I am giving the lock screens a named base, SecureBaseActivity in package g, which for now just extends Activity. The PIN overlay should extend that instead of i. I am not moving logic into the base yet, so overlay behaviour stays the same. The other users of g.i still need a look.

The controller's hook field is now listener, so the assignment must follow, or fingerprint unlock silently stops working. fingerprintCallback is probably the event handler with code 8, which calls dismissLock. A test should pin down that a correct four-digit PIN dismisses the overlay. It should also check that a wrong PIN shakes the dots and clears them after the animation, and that a fingerprint success with code 8 dismisses the lock.